The schedule screen has several small defects. When a deep link names a show, the list opens that show but then scrolls to the wrong row, because the day section headers are not counted, so the target drifts further off the later it falls in the schedule. Working out which show is currently on air can read at a negative list index, which can crash when an early show is involved. Searching for a show's exact full name finds nothing. Shows with an empty stream URL are treated as playable. Each of these should behave as users expect.

When the deep-link payload matches a show, the code calls openShow and then scrolls to i, the show's index in mShows. The adapter puts a section header row before each day's shows, and the comment there already says the scroll position does not count those headers. So for any show after the first day, the list lands several rows short. I want to turn the mShows index into an adapter position before handing it to the scrolling thread. To do that I walk mShows from the start up to and including the index. Each show's start time goes through DateHelper.iso8601 and I take its Calendar.DAY_OF_YEAR. I add one for a header each time the day changes and one for the show itself. Shows whose start time throws during parsing have no adapter row, so I skip them. That matches how the adapter seems to build rows, though its binding code still needs a check. If no show up to the index parses, the result stays at -1, so I should confirm how the scroll call handles a negative position.

In the on-air detection, the previous show is looked up at currentIndex - 1 - _sectionNames.size(). The comment admits this can go negative when the current show is first or failed date parsing, and mShows.get would then throw. I compute that index into a local and only read the previous show's tense when it is zero or more. I leave the rest of the arithmetic alone here. The comment still says the index can be off, and that deserves its own look rather than being folded into this change.

The search filter requires value.length() > query.length(), which throws out an exact full-name match, the most obvious search anyone runs. Relaxing it to >= still keeps values shorter than the query out, which contains would reject anyway, so it is the smallest change that makes exact matches appear.

For playability, openShow and the click handler both test getStreamUrl() != null, while the log line right beside the click handler uses TextUtils.isEmpty. An empty string should not count as playable. I switch both places to !TextUtils.isEmpty so the deep-link path and the tap path agree with each other and with the log, and I update the comments to match.

Tests should pin down a few things. A deep link to a show on the second or third day must scroll to that show's index plus the number of headers up to and including its day. Shows with unparsable start times earlier in the list must not shift that position. On-air detection must not throw when the candidate is the first show. Searching for a show's exact name must return it. A show whose stream URL is empty must open as not playable through both openShow and a row tap.